The certification application screen still calls the project's shared helpers (token and mobile lookup, input validation, list joining, coloured text, image compression, crash-reporting setup) by names that the rest of the app is moving away from. Other screens, such as the conversation and store-detail pages, are being switched over to the new helper set, and this screen has to follow so the app builds against one consistent set of utilities. Nothing the user sees should change: the same validation messages, the same token sent with requests, the same 480×480 image compression and the same title colouring.

Today this activity imports `UserUtils`, `NumberUtils`, `SpanTextBuilder`, `ImageCompressUtils` and `CrashReporter` from the core utils package. It uses them to read the token and stored mobile number, validate the company name, person name, mobile, legal-person name and ID card, join scope lists and uploaded image names into strings, build the coloured "您正在申请…身份认证" and "最多选择2个类目" titles, compress picked or captured photos, and start crash reporting in `onCreate`. The other screens changing alongside this one replace the same helpers with `AppPreferences`, `StringUtils2`, `SpannableBuilder`, `BitmapCompressUtils` and `Fabric`. If this file keeps the old names, the app ends up with two parallel helper sets, or it stops compiling once the old classes go.

The fix is a straight reference swap: each import and call site moves to its counterpart, and the method names and arguments stay as they are. `getToken`, `getUserMobile`, `isWordNumberChinese`, `isMobileNO`, `isWordSpaceChinese`, `isCardNo`, `listToString`, `AddColor` and `getCompressBitmapLocal` keep their signatures. Crash reporting moves to `Fabric.with(this, new Crashlytics())`. Its import path, `com.io.fabric.sdk.android.Fabric`, looks unusual to me, but it matches what the other changed activity uses, so I follow it. I'm deliberately not wrapping the new helpers behind a local adapter or keeping the old classes as thin delegates. The sibling screens switch directly, and a shim here would only keep the old names alive.

Semantics have to carry over exactly, and that is the part I can't confirm from this file alone. I still need to check that `StringUtils2.isMobileNO` and `isCardNo` apply the same rules as the `NumberUtils` versions. The ID-card check only runs when the field is non-empty, and so does the legal-person name check, so a stricter or looser rule would quietly change which applications get through. I also need to check that `listToString` uses the same separator. The uploaded image names and the scope type and id lists go to the server through it, and a different delimiter would break `applyCertification` without any error on the client. `AppPreferences.getToken` has to read the same stored value as before, or requests will go out with an empty token.

A few things stay untouched. The odd fact that `releaseWakeLock` actually fetches the certification scope is left alone. So are the upload URL, the toast messages and drawables, the 480 by 480 compression bounds, and the nested validation order. The goal is only to bring the references into line.

Beyond this activity, every other user of these helpers has to move too. Some of the other changed files also rename `DialogCallbacks`, `ImageOptionsUtils`, `StatisticsUtils`, `LogUtils2`, the application class and the WeChat SDK packages. None of those appear in this file, so only the five swaps above apply here. Whether the old utility classes can then be removed depends on whether any remaining file still imports them, and I'll check that by searching the project.

For testing, a clean build proves the references resolve. Beyond that, the validation path should be pinned down with cases for each branch: characters other than letters, digits and Chinese in the company and person names, a malformed mobile number, a legal-person name with disallowed characters, and a bad ID-card number when the field is filled in. Each should produce the same toast text as before. I'd also check that the joined scope strings and image-name string sent to the server keep their format, and that a picked image and a camera capture both still get compressed to the new file path before `updateImageViews` runs.